The activities that restore presenter state from a saved Bundle cast the result of getParcelable to the setter's type, and some import a model class only for that cast. The casts appear redundant and add noise. Clean them up without changing restore behaviour.

When savedInstanceState is not null, CommuteActivity passes savedInstanceState.getParcelable("COMMUTE_SETTINGS") to presenter.setCommuteTimeSettings. It first casts the value to CommuteTimeSettings, and that cast is the only reason the class is imported. Single-argument getParcelable is probably generic in its return type, so the compiler can infer CommuteTimeSettings from the setter's parameter. If so, the cast does no work. I drop it, and the import goes with it. Keeping the casts "for clarity" gives nothing: at runtime the same cast still happens at the call.

The same pattern is in WeatherActivity and in SelectFeatureSlimActivity's setMapping, so I treat all of them the same way. Other activities probably need checking too. One risk: if any setter is overloaded, inference could become ambiguous or pick the wrong overload, so I check each one compiles cleanly. A null value from the Bundle still reaches the setter as before. A test should recreate the activity with a saved Bundle and confirm the presenter gets the same settings object back.